Several local names and parameters in the record store are misspelled or describe something else. A cursor column index is spelled "Cloumn", and the record passed to putRecord is called encodedVm in both the RecordStore interface and the SQLite implementation, although it is a generic encoded record. These names make the code harder to read and search, and they should be corrected without changing any behaviour.

In SqliteRecordStore, the loop that reads the "val4" column stores the column index in recordIdCloumn, which is a typo. putRecord takes its EncodedRecord as encodedVm, a name that suggests a narrower type than the interface actually carries. The RecordStore interface declares the same parameter name, so I rename it there as well, to encodedRecord, and the implementation matches its contract. Renaming a Java parameter or a local variable does not affect overriding, callers or the compiled signature. That means nothing outside these declarations needs to change, and behaviour stays exactly the same.

I am doing the same kind of cleanup in FileStorage and PluginDatabase, where names like fileL, file1 and macData get names that describe their roles. The logic stays as it is: the upsert still goes through updateBlob with the handle and payload, and the cursor loop still collects the ids in the same order. No new test is needed beyond making sure the project compiles and the existing store tests still pass.